The setters on BookDetail take parameters with throwaway names like str, i, list and userInfo. Anyone reading the code or seeing a parameter hint in the IDE cannot tell what a value means without opening the method body, and the Javadoc for setDescription has to talk about "str". The setters should name their parameters after the fields they set, so call sites and docs read clearly. Behaviour must not change.

Every setter in BookDetail assigns one field. setLevel and setSortOrder take an int i. setCover and setCreateDate take a String str. setBookList and setChapters take a List list, and setUser takes a UserInfo userInfo. setDescription trims its argument. If the trimmed text is empty or the literal "null", it stores "暂无"; otherwise it uses the text. None of these names carry meaning. A reader sees setLevel(int i) and has to guess, and the doc comment on setDescription is worded around "str". The same vague names show up in PlayRecord's constructor, the local in DownloadBean and FocusImgBeanCreator.newArray, so I am cleaning those up in the same pass.

I am renaming each parameter to match its field: level, sortOrder, cover, createDate, bookList, chapters, user, description. This means the bodies must write this.level = level and so on, because a bare assignment would now assign the parameter to itself and silently do nothing. That is the one real risk here, so I am checking every body for the this. qualifier. In setDescription the local trim keeps its name and only the source changes to description.trim(). The non-null precondition and the "暂无" fallback stay as they are, and I reword the Javadoc to say "description".

Java parameter names are not part of a method's signature, so callers need no changes. A quick test should set each property and read it back. It should also confirm that setDescription given "  null  " or whitespace still stores "暂无".